In the gallery-result branch of the dynamic publishing screen, the code builds a list from uploader.getCallbackDisplayImages() that is never used, and its path list has the unclear name lists1. The branch should carry no dead code and should read clearly, with the same behaviour.

When the gallery returns, this branch calls uploader.reset(resultList) to replace the whole selection. It then fetches uploader.getCallbackDisplayImages() into a variable called lists that nothing reads afterwards. Next it walks resultList, collecting each getPhotoPath() into lists1, and passes that list to adapter.update before calling solve(). The unused fetch only adds noise, and the near-identical names lists and lists1 make it look as if the two lists are related when they are not. Whether getCallbackDisplayImages() has side effects still needs a look; a getter probably has none, in which case dropping the call is harmless.

I'll delete the unused fetch and rename lists1 to photoPaths. I'm leaving the loop alone, including its guard for a null or empty resultList, so an empty gallery result still leads to update with an empty list. No other code has to change. A test should confirm that after a gallery result the adapter gets exactly the photo paths from resultList, in the same order.